Every screen that returns to its caller stores that caller under a field and parameter named after the screen itself (languageselect, showhelp, showinfo and so on). The names say nothing about the field's purpose and read as if the screen points to itself. The screens should use one clear, consistent name for "the screen to go back to".

LanguageSelect gets the previous screen as a Backable through shows(display, languageselect). It stores it in a field also called languageselect and calls languageselect.shows() once the OK command has updated the language. The behaviour is right, but the name suggests the object is a LanguageSelect, not wherever the user came from. The same pattern repeats in GameOver, ShowHelp, ShowHighScore, ShowInfo and ShowSMSEdit, each with its own variant name. I want to rename the field and parameter to back in all of them, so the pattern reads the same everywhere.

The rename is purely local. The public method signature keeps its types, so callers are unaffected. Where the parameter and the field now share a name, the assignment needs this.back so it does not assign the parameter to itself. That detail is the one worth checking in every class. ShowHighScore's javadoc @param also has to follow the rename. No new test is needed. Existing navigation behaviour, OK or back returning to the caller, should stay unchanged.